The screen tests fetch an activity's data binding in different ways. The hood tests keep their own private helper for it, and the LHOV test looks the binding up from one particular widget. Tests should share a single way to get the binding a screen set as its content, so the lookup stays consistent and new tests don't copy it again.

Today the hood test has a private static binding(HoodScannerActivity) helper. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. The LHOV test does something different: it calls DataBindingUtil.findBinding on the switch_mode view. That walks up from one widget, so it depends on that widget existing in the layout. Both are the same need, written twice in two styles. I'm moving the lookup into AppTestSupport, which both test classes already extend, as a generic static binding(Activity) with T bounded by ViewDataBinding. Each caller then gets its own binding type through inference.

This means AppTestSupport gains imports for ViewGroup, DataBindingUtil and ViewDataBinding. The hood test drops its private helper and the ViewGroup and DataBindingUtil imports. The LHOV test drops its DataBindingUtil import. getBinding returns null if the content root isn't a binding root, so a wrong layout would probably fail fast. componentsTypedByHandAreAllKept should still pass unchanged.